On another user's profile, the loading spinner for her main photo does not show properly while the photo loads. The spinner's placeholder has no size, so its square comes out -20 px wide and is drawn outside or not at all. The spinner should sit visibly inside the photo's area during loading, so users can see that the photo is still on its way.

The photo on the other-profile screen is an AnimatedUserImageView (userImageViewMain) that draws a progressDrawable while the image loads. That drawable takes its bounds from the spinner placeholder. The placeholder has no size, so subtracting padding leaves a negative width, and the square ends up -20 px wide. The fix belongs in how the view sizes that spinner. Whatever form it takes, the bounds have to come out non-empty and lie inside the view's own width and height. Hiding the spinner or special-casing the profile screen would not do it, because the point is that the spinner shows.

The only file I touch here is the other-profile test class, so any production fix still needs a separate look. In this class I add a regression test that opens profile 1 and waits for the ProfileView to appear. It then waits for the display name "Bea", so the profile has bound but the photo is still loading. Next it forces layout with the existing OneInboxActionsTest.layOut helper. Finally it reads progressDrawable through ReflectionHelpers, since that field has no accessor. The assertion pins down two things: the bounds are not empty, and they sit inside Rect(0, 0, width, height). The failure message carries the photo's size and the spinner's rect, which makes a regression easy to read.